The print helper and print queue each expose redundant aliases. There is a second singleton field, INSTANCE, alongside instance. There is a hasPrinter wrapper that only forwards to hasDevice, and PrintQueue has an add method that only calls enqueue. Callers use both spellings inconsistently. Remove these aliases so each concept has one name and call sites read the same everywhere.

PrintFormatHelper defines INSTANCE as a plain copy of instance. Its hasPrinter(jobClass, printerUid) does nothing but return hasDevice(jobClass, printerUid), and its addPrintJob goes through PrintQueue.instance.add, which just calls enqueue. None of these aliases adds behaviour. They only split callers between two names: SortingTaskActivity and AllocationOrderPrinterTest use INSTANCE, StockFlowCheckDeliveryActivity uses hasPrinter, and MainActivity uses add. I could keep the aliases and mark them deprecated, but that leaves both spellings alive. Removing them lets the compiler flag every remaining use.

So I drop INSTANCE and hasPrinter from PrintFormatHelper and point addPrintJob straight at enqueue. I drop add from PrintQueue. Then I move the known callers to instance, hasDevice and enqueue. Behaviour should not change, because each alias forwarded directly. I still need a project-wide search for other uses of these names, since a missed one breaks the build. The existing AllocationOrderPrinterTest, now using instance, still covers the addPrintJob path through to device output.